In the salary standard grade-rank form plugin, the local variable holding the start/end grade-rank text is named as if it were an array. It is actually a single string. Rename it so the name matches what it holds. This is part of a wider naming cleanup across the salary standard code, so readers are not misled.

Right now the method builds a GradeRankValue from the entry row's gradebegin/rankbegin and gradeend/rankend values, scaled by carryBit. It then passes that value to GradeRankHelper.getGradeRankStr, together with bound.getCarryBit(), the grade and rank index maps and isUseRank. The result goes into a local called gradeRankArr, which is written to the "graderank" field at rowIndex. The helper returns a String, so the "Arr" suffix is simply wrong, and someone reading the code might expect it to be joined or indexed.

I'll rename the local to gradeRankStr, which matches the helper's name, and leave everything else as it is. The variable exists only inside this method, so nothing outside it is affected and behaviour does not change. The same cleanup renames isUserCount/isUserRank parameters and the OPTION_CURRENCY_PAGE constant elsewhere. There, the stored key "nowCurrencyPage" keeps its value. No new test is needed. Existing coverage of filling graderank should keep passing unchanged.